In the HUD and speedometer choosers, just flipping to another option resets that option's saved size to its default and stores it. This happens even if the player leaves without pressing Apply. Browsing should change nothing: the saved size should be stored only on Apply, the same way the index already is.

Right now, SelectHud and SelectSpeedometer handle a left/right switch by setting newPercent and the seekBar2 min/max/progress from getDimenValue(). Then they write floatToScaledInt(getDimenValue()) straight into deeps[1] of the HUD_VERSION or SPEEDOMETER_VERSION setting, mark it active, and save the settings. The index is saved only on Apply, so the two drift apart. A player who looks at another HUD and exits loses the current HUD's custom size. The fix is to delete the immediate write-and-save in both switch handlers and let Apply persist the size. The newPercent and slider reset stay, and so does isScaleChanged = true, so Apply still appears after any switch. Both comments also need to say the size is saved only on Apply.

The tests should check the exit path. For the HUD, I set hudVersion()[1] to 30, open a fresh SelectHud, press right and then exit, and check that the value is still 30. For the speedometer, I keep the existing check that the old default comes out as 22. Then I press left and exit, and check that it is still 22.